The help screen loads its page from a hardcoded address. The privacy and level-up pages do the same, each with its own address. These info pages should come from the same server the rest of the app talks to, on port 80. That way they follow any change of backend, for example in a test environment.

HelpFragment configures its WebView and then calls loadUrl with a fixed absolute address for /info/sm_info.html. PrivateFragment and the level-up entry in SettingFragment do the same with fixed absolute addresses. That means the info pages can point somewhere different from the configured server, and they cannot be redirected when the backend changes. The app already has a Url helper in com.elnera.alarm.http. I'll build the address through Url.getShareUri, passing the path and port 80. The host then comes from one place, and only the path stays in the fragment. I prefer this to a local constant per fragment, which would only move the duplication around.

I'll import Url and leave the WebView settings as they are. I still need to check how getShareUri joins the path to the host and whether it handles the leading slash. The settings/info test should check that the help WebView loads the URL that getShareUri returns for that path. It should also check the same for the privacy and level-up pages.